The pain widget's diary-update action cannot be launched the way its callers launch it. ViewModelUpdater starts it as a coroutine block that receives a CoroutineScope, passing the frozen results, the view model and a trailing null. It also builds the symptom chart items incorrectly. The pain-diary chart should refresh when timeline data changes, and no longer fail to compile or run.

At the moment UpdatePainDiaryDataAction is a plain class with a no-argument suspend operator invoke. ViewModelUpdater launches it by constructing it with three arguments, the last being a continuation that is null, and then running it as a suspend (CoroutineScope) -> Unit block. Neither that constructor nor that function shape exists today. Inside the loop, SymptomChartMapper is called with named arguments symptom and timelineItemUuid, and the mapper object itself is returned instead of the result of mapping. The chart list would therefore hold mappers, not chart entries, and the named parameters probably do not match the mapper's real signature. The import for SymptomChartMapper is also missing.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I will add a secondary constructor that takes a Continuation<*>? and ignores it, so the existing launch site works without being rewritten. This is the same approach the sibling actions use (LoadPainDataAction, AppointmentLoadLambda and others). I will pass the frozen symptom, the item uuid and painSource positionally, then call map() on the mapper. Items without a symptom must still be skipped. A test should check that only items that have symptoms produce chart entries, and that those entries are mapped results, not mapper instances.